The FaceUnity beauty manager in the Agora beauty package is written against a UI kit and render SDK whose types and methods have cryptic names: a base class called `a`, overrides named `a()` through `o()`, bean types like `b_2` and `c_2`, and SDK calls such as `c_2.g().r(...)`. Nobody can tell what each method does, and the comments have to explain the letters. I want the manager to work against the kit's descriptive API instead, behaving exactly as now: same toggle, filter, style, slider, apply and save behaviour. That keeps it readable and working with the beauty control panel.

Right now `BeautyManager` extends a base class named `a` and overrides fifteen methods named `a()` through `o()`. Their meaning only shows in the bodies. `a(boolean)` forwards to `callback.onToggle`, `b()` builds the filter list and records `filterIndex`, and `c()` returns the style items. `d()` and `e()` return the filter and style indices, `f()` the attribute ranges, and `g(id)` reads a getter. `h()` and `i()` return the skin and shape parameter lists. `j` stores a filter name and intensity, and `k(id)` applies a style or reloads the stored settings. `l` and `m` set the indices, `n` sets the filter intensity, and `o` runs a setter. The SDK side is just as opaque. The `sdk` field is `b.d.b.h.c_2.g()`, `apply()` calls `sdk.r(faceBeauty)` and `b.d.b.h.a.d().k(4)`, and saving posts the `MyFaceBeauty` through `org.greenrobot.eventbus.c_2.d().m(...)`. Even the comments have to refer to the letters, like "e() reports the index that m() set".

The need is simple. The manager should be written against the named API the panel and render kit expose. That means the abstract beauty data factory the control view binds to, `FURenderKit` for pushing a `FaceBeauty`, `FUAIKit` for the face-count limit, and greenrobot's `EventBus.getDefault().post`. I can match each letter to its descriptive name from its return type and what the body does. `b()` becomes `getBeautyFilters`, since it works on filter beans with a name and an intensity. `c()` becomes `getBeautyStyles`, `h()`/`i()` become `getSkinBeauty`/`getShapeBeauty`, and `o`/`g` become `updateParamIntensity`/`getParamIntensity`. `r` becomes `setFaceBeauty` and `k(4)` becomes `setMaxFaces(4)`.

I'm treating this purely as a renaming, with no change in behaviour. I could keep the letter names and add readable wrappers, or keep a thin adapter between the two. That would leave two vocabularies for the same fifteen callbacks, and the panel needs one base class to bind to anyway. So every body stays as it is and only the names of types, methods and SDK calls change. The comments get the new names too, so "getCurrentStyleIndex() reports what setCurrentStyleIndex() set" reads on its own.

Because the bodies stay put, the current quirks carry over, and I need to keep them in mind while renaming:
- `selectedIndex` stays static, so a fresh manager reports the index set on an earlier one.
- In the filter-selection callback, the `selectedIndex` parameter shadows the static field and goes to `callback.onLevel`. Only `setCurrentStyleIndex` writes the field.
- The filter loop has no break. With several matches the last one sets `filterIndex`, and with none `filterIndex` keeps its earlier value.
- A null style id runs `syncFaceBeauty()` and then pushes through `FURenderKit.getInstance()` rather than the `sdk` field. That is probably the same singleton, but I should confirm it.
- Unknown ids still read as 0 and are still ignored on update.

The change doesn't stop at this file. `FaceBeautySource` has to return the named bean types (`FaceBeautyFilterBean`, `FaceBeautyStyleBean`, `FaceBeautyBean`, `ModelAttributeData`), with getters like `getFilterName()` and `setIntensity()`. Whatever hosts the panel has to hand this manager to the control view's bind call. Anything else still calling the letter-named methods or the old SDK entry points needs a look.

A test should pin down:
- `getParamIntensity` returns 0 for an unknown id, and `updateParamIntensity` on an unknown id changes nothing.
- After `setCurrentStyleIndex(n)` on one instance, a new instance's `getCurrentStyleIndex()` returns n.
- `getBeautyFilters` sets `filterIndex` to the last matching entry and copies the stored intensity onto it.
- `apply()` syncs, pushes the face beauty and sets max faces to 4.
- Saving posts the `MyFaceBeauty` on the default EventBus.